The audio search screen no longer builds. The shared pieces it uses have changed. The loading indicator and vertical spacer now live in different packages. The spacer takes a Dp value instead of an int and a modifier. The "For You" list item and the record header have renamed parameters. Search results, the spacing, the empty/not-matched state with its retry action, and the loading state should all look and work exactly as before. This matters because the search sheet feeds the create-video flow.

SearchAudiosNode lays out a Column. It puts a VerticalSpacer at the top, then switches on suggestionState. In the loading case it shows a LoadingIndicator. On success it renders a ForYouScreenItem per audio with the label "Search", passing the selection state, the selection handler, the loading flag and the finish callback. When nothing matches it shows a RecordHeader with the not-matched string, the music_not_found icon, a positional false and the retry handler. Every one of those calls is written against older signatures. The imports point at packages where these composables no longer live. The spacer is called as VerticalSpacer(8, Modifier), and the item and header use argument names that no longer exist.

I want to fix the call sites rather than add adapter overloads. The composables are shared, and wrappers would keep two vocabularies alive. So I re-point the imports, pass 8.dp (which needs the dp import), and map each named argument one-to-one. isSelected becomes isItemPlaying, onSectionSelected becomes onMusicPlayingClick, currIsLoading becomes playNow, and onHandleFinish becomes onLongClick. On the header, message becomes displayText, icon becomes iconRes, and onRetry becomes refreshRecord. The new names suggest somewhat different meanings, for example "playNow" fed from isLoading. I keep the same values and should probably check ForYouScreenItem to confirm they mean what the old ones did. The unnamed false in RecordHeader only compiles if it still sits in the third parameter slot, so I need to verify that order.

Alongside this, VideoEditingHandler has to compile against the view model's accessors. It also needs view-model state it can mark once a chosen frame size is handled. A test should check four things: the spacer height, that result items receive the right selection and loading state and callbacks, that the empty state shows the not-matched text and icon, and that retry invokes retryHandler.